Robolectric tests share one ARouter per process. A route group that one test registers through PendingRoutes stays in ARouter's route tables and leaks into later tests. Each test's application should start with ARouter reading its route tables afresh, so tests stay independent.

Today forgetARouter only resets ARouter's private static hasInit flag, found by reflection. That makes the next test's application initialise ARouter again with itself as the context. But the route tables ARouter has already loaded are left as they were. So groups and routes that a test added through PendingRoutes are still there when the next test navigates. Those tests probably include the new app-wide jobs tests that route to "/home/main/act". A stale entry could resolve a path to the wrong destination or hide a missing registration.

ARouter keeps these tables in com.alibaba.android.arouter.core.Warehouse, whose static clear() empties them. I call it reflectively, by class name and with setAccessible, in the same style as the hasInit reset. That avoids a compile-time dependency on an internal class. The next init then rebuilds the tables from the generated route roots.

I'll update the KDoc to say so. A test should register a PendingRoutes group in one test and check that the next test no longer sees it.